The UI tests repeat the same small pieces of view-walking code. One is "find the word next to this icon in its row". Another is "is this text shown anywhere under this view". A third is "open the weight screen with rows loaded". These are copied between test classes and within one class. The goal is one shared copy of each, so the tests stay readable and a fix to the lookup only has to be made once.

In HeartHomeContainersTest, two tests do the same thing by hand. One is openHeartSettings, for the old-firmware heart icon. The other is the test for the storage-permission dismiss icon. Each takes the icon's parent ViewGroup, then casts the child at indexOfChild(icon) + 1 to a TextView. I'll move that into a private static helper, wordBeside(View icon), in this class and have both places call it. The assertions stay exactly the same. openHeartSettings still checks the text against icon_heart_firmware_old and returns the TextView. The dismiss test still checks that the icon is shown, then checks the text and that getLineCount is 1. Only this class needs the sibling lookup, so private is enough. The cast assumes the next child is a TextView; if it isn't, the test fails with a ClassCastException, which is acceptable as a failure here.

The same tidy-up applies elsewhere. SettingsContainersTest has its own showsWord. FirmwareAssistantContainersTest has findText. SingleScreensTest already has showsText, which checks isShown on the TextView and recurses through children, so I'll make it package-visible and reuse it. That also removes a null-dereference risk in findText when the text is missing. The firmware test gains a positive showsText check before the dismiss click, so its negative checks afterwards mean something. The weight-screen setup moves into RowsHealthScreensTest.openWeightRows and SleepWeightContainersTest calls it. Afterwards I'll remove the ViewGroup/TextView imports that are no longer used.